The adapters' convert methods are full of leftover noise: locals that only copy a parameter, a redundant cast to RequestBuilder around Glide calls, and header comments that talk about passing the launcher mipmap "through W". The binding should read plainly and the comments should say what the code actually does, without any change in behaviour.

In TabImageListAdapter, convert copies the incoming string into a local str. It loads that through Glide with R.mipmap.ic_launcher as placeholder, then wraps the chain in a cast to the raw RequestBuilder before calling into on R.id.img. The copy adds nothing. The cast is probably unneeded too, since placeholder on a Glide request already returns a builder that has into. I want to load the parameter directly and drop both. The header comment's phrase "passed through W" is unclear and does not match the code, so it should just say the mipmap is the placeholder.

The same pattern runs through the other adapters: image-string, tab image, quiz, article, rank article, title and option. They need the same cleanup so the set stays consistent. ArticleAdapter keeps its separate builder variable, but it should be typed as RequestBuilder<?>. The app should compile as before, and each row should still show the launcher placeholder and then the loaded image in R.id.img.